The geometry listener on the handwriting view is only told that a shape was saved when saveGeometryView is called on the wrapper. If the drawing surface commits the shape being edited by any other route, onSaveGeometry never fires, so callers miss saves. The wrapper should report every save exactly once, whatever triggers it. At the same time, the wrapper carries scaffolding nobody relies on: empty edit-state callbacks, a cached action type with its getter, a cancel wrapper, and a fallback Handler. That clutter should go so the view's surface matches what it actually does.

Right now HandWritingView implements HandWritingCoreView.IEditableListener with two empty methods, onStrokeChanged and onGeometryEditChanged(boolean). The core fires onGeometryEditChanged(true) when a shape enters edit mode and false when it is saved or cancelled. It also fires onStrokeChanged on every stroke change. The wrapper ignores all of these. Instead, saveGeometryView calls mHandWritingCoreView.onSaveEditView() and, if that returns true, calls mGeometryViewListener.onSaveGeometry itself. cancelGeometryView does the same with onCancelEditView and onCancelGeometry. So the save notification depends on the caller going through the wrapper, not on the save actually happening.

The fix is to let the core own the signal. I am narrowing IEditableListener to a single onGeometrySaved, fired from the core's save path right after addPathInfo. HandWritingView forwards it to onSaveGeometry. saveGeometryView then just calls onSaveEditView, and the listener hears about it through the callback. Forwarding the existing onGeometryEditChanged(false) would not work, because that fires for cancels too, and the boolean cannot tell the two apart. A dedicated callback keeps the meaning exact.

The core stops announcing edit start and cancel, and onStrokeChanged only sets mStrokeChange. Since the wrapper was the only listener doing anything, and it did nothing, nothing should be lost, though other IEditableListener implementers still need a check. Removing cancelGeometryView means nothing in this class calls onCancelGeometry any more. Callers of cancelGeometryView, and whether onCancelGeometry is still needed, both need a look.

The remaining cleanup comes from the same pass. mActionType was written in setToWriting, setToRubber and setActionType, and only read by getActionType. setActionType still switches the pen or rubber for 0 and 1. Its doc now points to restoreActionType for the area operations 2 to 4, so I need to confirm that method is what callers use for those. The getHandler override returned a main-looper Handler when the view was detached and super returned null, and release cleared it. Dropping it means getHandler can return null again while detached, so any caller posting through it needs checking. In the core, mLocalMode, isLocalMode, getmWidth and getPathsList go as unused, but every call site still needs a look first.

A test should pin these cases down. saveGeometryView with a shape in edit fires onSaveGeometry exactly once. A save triggered inside the core, without the wrapper, also fires it once. A save with nothing in edit probably returns early and should fire nothing, which is worth asserting. Cancelling an edit fires no save. setActionType(0) and setActionType(1) still toggle rubber mode on the core view.